Our hand-written Moshi adapters for response wrappers, including the guest watchlist instruments one, raise null and missing-property errors through our own JsonUtils helper. Across the codebase it is imported from inconsistent packages (jsonutil in most files, json in at least one). These adapters should use Moshi's own error helpers, so the errors match Moshi's generated adapters and the duplicate helper can be dropped.

This adapter reads the data key into a nullable local. An explicit JSON null throws JsonUtils.unexpectedNull("data_", "data", reader) at once. If the key never appears, JsonUtils.missingProperty with the same names is thrown after endObject. The only things tying it to our helper are that import and the two JsonUtils call sites. The other response adapters follow the same pattern, and one imports json.JsonUtils instead of jsonutil.JsonUtils, so the helper has drifted. I'll point every adapter at com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments. That keeps each call site a one-token rename and leaves the control flow alone.

It's an internal Moshi package, so I need to confirm the Moshi version we pin still exposes it. A test should check that a null data value and an absent data key each throw JsonDataException naming data_ and data with the reader path. It should also check that a repeated key keeps the last list. I still need to check whether anything else uses JsonUtils before removing it.